The supplier credit screen (the one titled "Sampai Tgl") no longer lines up with the shared helpers it depends on. These are the filter dialog, date utilities, state store, JSON builder, network job, utility module and app config. Many of its calls probably no longer resolve. Also, when the user closes the screen, the saved filter is cleared rather than kept, so the end date and supplier range are lost the next time it opens. The screen should build and load data again, and it should remember its filter across closes the way its sibling report screens do.

Right now this activity builds the filter dialog with buildLayout, then restores tglSampai and the two supplier codes through stateManager.getStateValue. The default end date comes from dateUtils.getDateAtHour with hour 23. On a user close, _activity_pause calls stateManager.clearState, which throws away the very keys ("dtTglSampai", "sKdSupelAwal", "sKdSupelSampai") that _dialogfilter_dialogreturn writes with setStateValue. So even when the helpers resolve, the filter never survives a close. That contradicts the comment saying the filter is restored on create.

The other report screens use one vocabulary for the shared helpers. For the state store it is GetValue to read, _setsetting to write and _savesettings on a user close. For dates it is dateUtils._sethour. This screen uses older member names, and the filter dialog, the JSON builder, the net job and mutilsModule were all reworked too. I want to align every call with the current members, not add adapter methods on the helpers. Other screens already call the new names, so shims would only keep two names alive for one behaviour.

The mapping is mostly one to one. On the dialog, getDateUntil and setDateUntil become _getticks and _setticks. The supplier accessors become _getsupelawal, _setsupelawal, _getsupelsampai and _setsupelsampai. getPickerTarget and setPickerTarget become _getselectedmode and _setselectedmode, and updateFields becomes _resetdatefields. In the job handler, jobName and jobResult become _jobname and _responsetext, and isSuccessResponse becomes _isvalidresponse. The mutils converters become _todouble, _gettext, _formatdbdate and _formatdate. The app config constants become appTypeLocal and appTypeCloud, and the request URL comes from the local database's _getmtkn instead of _getquery. Finally, _postjsonmultipartdataurl becomes _sendrequest with the same argument order, and the "searchData" job name still has to match the check in _netcom_jobdone.

Two spots need care. In the JSON body, StartObject and EndObject map to _initjsonmap and _appendprettyjson. I need to confirm that _appendprettyjson really closes the object inside the FormParam array before _closearray, because the server expects a one-element array holding keyword, keytglsampai, keysupel1, keysupel2 and CurrPage. The second spot is the restore of tglSampai, which still reads through getStateValue while the supplier codes move to GetValue. That read needs a look to make sure the member still exists on the state store and reads the same backing data that _setsetting writes.

Edge cases: with nothing stored, the supplier codes should still default to empty strings, and the end date should default to today at 23:00 via _sethour. That matters because one sibling screen's comments read the old addDays(…, 23) as "23 days from now". The picker logic in _getresult must keep its shape. Choosing "SupelAwal" sets both ends of the range to the picked code, any other target sets only the upper end, and the target is then reset to an empty string. Decryption in _showsearchresult must keep the same AppType branches as encryption in _loaddata.

A test should open the screen fresh and check the default end date and empty supplier range. It should then apply a filter, close the screen with userClosed true, reopen it, and confirm the three values come back. It should also confirm that a non-user pause leaves state alone, since only the userClosed branch saves. Finally, it should capture the posted body and check that FormParam holds exactly one object with the expected keys, and that a valid "searchData" reply fills the list and sets the toolbar subtitle to "Sampai Tgl : " plus the formatted date.